The root-permission dialog class is hard to read. Its constructor takes parameters named paramSilentInstallManager and paramTaskBean. Its toasts pass a bare integer 1 as the duration, so a reader has to know that 1 means a long toast. I want clear parameter names and a self-explanatory duration, with no change in behaviour: same long toast, same fallback to the system installer.

RootAuthorityDialog keeps a SilentInstallManager and a TaskBean. Both onConfirm and onShow show the request_root_negative_click_toast string from the application's base context, passing the literal 1 as the duration, and then call PackageUtils.startInstallIntent with the task's filePath. The literal works, but it hides its intent, and the constructor parameter names say nothing about their roles. I rename them installManager and task, and replace 1 with Toast.LENGTH_LONG. LENGTH_LONG is what the literal 1 means, so the toast length does not change.

I am not pulling the duplicated toast-and-install body of onConfirm and onShow into a shared helper. That would change the class's structure beyond a readability cleanup. The same cleanup is going on in ToastTask, InstallResultCallback and SilentInstallManager, and I keep the naming consistent with those: installManager for the manager, task for the bean. The fields manager and bean keep their names, so any code that reads them is unaffected.

A test should confirm that both callbacks still show a long toast with that string and still start the install intent for bean.filePath.